The video-edit activities (reverse, rotate, cut, crop and filter) call into the editor library through single-letter identifiers such as `a.a` and `com.valtaza.ve.core.epeditor.b` with methods `b`, `c` and `d`. Nobody can tell what those calls do without digging through the library. The goal is for this code to read clearly: each call should show which editor is used and which operation it runs. Behaviour, arguments and output paths must stay exactly as they are.

At present the reverse handler takes the singleton `a.a`, stores it as a `b` and casts it to `com.valtaza.ve.core.epeditor.b`. It builds an output path with `WorkPathUtil.generateVideoFilePath` and calls `EpEditor.reverse`, passing a callback object of type `com.valtaza.ve.core.epeditor.a` that holds the editor, the listener, the out path and null. A local `videoPath` is only a copy of `mVideoPath`. None of this is wrong at runtime. The names simply tell a reader nothing. The library now exposes readable names: `VideoEditor.INSTANCE`, `EpVideoEditor` and `EpEditorListener`. I'll switch to those.

The intermediate `b` variable and the `videoPath` alias add nothing, so I'll cast `VideoEditor.INSTANCE` straight to `EpVideoEditor` and use `mVideoPath` directly. The arguments must stay the same. The `isVideoReverse` and `isAudioReverse` flags pass through unchanged. The out path handed to the listener must be the same string that `EpEditor.reverse` writes to, and the trailing null stays. I'm keeping the direct `EpEditor.reverse` call and not moving it into the editor wrapper, because that would be a behaviour change beyond a rename.

The same rename has to go through the rotate, cut, crop and filter activities (`rotate`, `cut`, `crop`, `filter`). It also applies to the cut fragment's use of `MediaInfo.getDuration`, the track view's `addClipVideo`, and `ClipVideoListener` with its start- and end-handle callbacks. Every call site has to compile against the renamed library, so any leftover reference needs a look. A test should check that reversing still produces a file at the generated path and that the success tip fires.